The Double Wasp setup code locks the bottom four cards of each of the first five tableau piles. Every one of those calls wraps the fetched pile element in an explicit cast to Card before calling lockCard. The pile's card list already yields cards, so the casts are redundant noise that compilers and IDEs flag. The file also imports Card only to support those casts. I'd like this cleaned up so the setup reads plainly and the warnings go away, with no change to how the game deals or which cards start locked.

At the moment the deal code in DoubleWaspGame builds the first five ScorpionPile tableaux and, after each addPile call, locks indices 0 through 3 of that pile by writing ((Card) tableauN.getCardPile().get(i)).lockCard(). That is twenty cast-and-call statements. The comment above them states the intent: the bottom four cards of piles one to five are locked and piles six to ten have none. The only reason the Card import exists in this file is to make those casts compile.

The casts look like leftovers from a time when getCardPile returned a raw or untyped collection. I'm relying on the current Pile API returning a list typed to Card, so get(i) already comes back as a Card and lockCard can be called on it directly. If that assumption is wrong the compiler will say so right away, so the build itself checks it. It's still worth looking at getCardPile's declaration to confirm the element type and not just trust the warnings. With the casts gone, Card is not referenced anywhere in this file, so its import goes too. Pile, SolitaireGame and ScorpionPile stay imported because they are still used.

I could also fold the four lock calls per pile into a loop or a small helper, or go further and have ScorpionPile take a count of cards to lock. That would cut the repetition, but it changes the file's structure and, in the last case, another class's API. It's a bigger change than a warning cleanup and harder to review. Here I only want the casts removed, so each statement keeps its position, index and order, and a reviewer can compare old and new line for line. The pile sizes don't change: 11 cards for tableau2 through tableau4, 10 for tableau5, with tableau1 built just above. Since every index used is at most 3, there is no new bounds risk. Piles six onward are left as they are.

For edge cases, behaviour only differs if some pile held a non-Card element. The old code would have thrown a ClassCastException at the cast. The new code would fail to compile, or fail at the generic boundary, depending on how the list is typed. Either way, a typed list rules this out. Nothing outside this file needs to change, and this file's hunks are the only code touched.

A test should deal a Double Wasp game and assert two things. First, in each of the first five tableaux, the cards at indices 0 to 3 are locked and the card at index 4 is not. Second, tableaux six to ten have no locked cards. That pins the locking layout against any later refactoring of this setup code, such as the loop I'm choosing not to write now.